The class holding the default computation, I/O and new-thread schedulers is hard to read and maintain. Its imports and types are single-letter names such as d, c, b and s.j.d.f.b(), so nobody can tell which scheduler implementation each field holds or what the null check guards against. These references should point to the real RxJava scheduler, thread-factory and plugin types. Behaviour stays the same: three distinctly named thread pools and the same null check before anything is built.

Right now the constructor checks s.j.d.f.b() and throws null if it returns null. Then it builds three thread factories of type c with the prefixes "RxComputationScheduler-", "RxIoScheduler-" and "RxNewThreadScheduler-". It hands them to b, s.i.a.a_2 and s.i.a.c and stores the results in fields typed d. Going by the prefixes and how RxJava is laid out, these are probably the event-loop, cached-thread and new-thread schedulers, and the hook check is probably RxJavaPlugins.getInstance(). The related files are moving to rx.Subscription, rx.Producer, rx.Observer and Exceptions in the same way, so this class should follow. I'll retype the fields as Scheduler, build RxThreadFactory instances, and construct EventLoopsScheduler, CachedThreadScheduler and NewThreadScheduler directly.

I'm keeping the package, the class name a_2, the field names a, b and c, and the static AtomicReference d_3. Callers probably read these by name, so renaming them would spread the change further. The check order stays the same: the null check runs before any factory is created, and the Javadoc should name the real method. I still need to confirm that each constructor takes only a thread factory, as the current calls do, and that nothing else still depends on the old types. A test should pin three things. First, that a, b and c are those three scheduler types. Second, that threads from each carry the matching name prefix. Third, that construction throws a NullPointerException when the plugin instance is null.